The foreign-national identity verification screen is hard to follow. Its vaccine picker is still named in code as if it chose a nationality: the field holding the chosen vaccine's label and the row that opens the vaccine list both carry "nationality" names. The success check compares the response status against a bare 200, and the scan and vaccine-result handlers pass values through throwaway locals. I want the screen's code to say what it does, matching the cleanup going on in the neighbouring Ov activities, with no change in behaviour for anyone using it.

Right now OvVerifyIdentityActivity keeps a public TextView called nationalityText, bound to R.id.textViewNationality. Every use of it concerns vaccines. onActivityResult writes the selected vaccine's manufacture into it. The tab switch resets it to "Select Vaccine". The verify branch refuses to go on while it is empty or still reads "Select Vaccine". The click on R.id.constraintLayoutNationality, commented as "nationality", opens VaccinesActivity. A reader has to work out that "nationality" here means the vaccine picker, which is probably left over from a screen the layout was copied from.

I'll rename the field to something that says it holds the vaccine label, and I'll do the same for the local ConstraintLayout that gets the click listener. The case comment will describe the row as the vaccine picker. I'm leaving the layout ids themselves, constraintLayoutNationality and textViewNationality, alone. Renaming them would mean touching the XML, and the sibling activities OvPersonalInfoActivity and OvReviewPersonalInfoActivity use the same ids for a field that really is nationality. They may share layout resources or naming, so that rename belongs in its own piece of work and needs its own look. The field is public, so before renaming it I need to check whether any listener or helper class reaches into the activity for nationalityText. The project's other listeners take the activity as a parameter, for example VerifyIdentityTextWatcher(this), so something may read the field directly. Any such caller has to move to the new name in the same change or it won't compile.

The status check in the verify response callback compares getStatus() against 200. I'll compare it against HttpURLConnection.HTTP_OK instead, which is the same value and needs a java.net import. This matches what is being done in the personal-info, review and certificate-detail activities. I'm not touching the inner check on getVerifyCitizenResponse().getCode(), so the success path keeps the same conditions.

The two temporaries come out. The scan result is formatted by CommonUtils.formatSearchValue(format, content) and set straight into cnicEditText. The selection is still placed at the end of the text that was set, so the cursor still lands after the filled-in number. The serialized "VACCINE" extra is cast straight into selectedVaccine. Both are plain inlines with no change in ordering.

The vaccine-result path has one edge case I must keep as it is. If the returned vaccine has a null or empty manufacture, selectedVaccine is still assigned, but the label keeps its placeholder. The verify step only looks at the label text, so it keeps refusing with "Select your Vaccine." In the same way, switching back to the local tab resets the label to "Select Vaccine" without clearing selectedVaccine. I'm not changing either behaviour. The rename has to reach every place that sets or reads the label, so that the placeholder string stays the one thing they all agree on.

No behaviour should change, so the tests should pin down what already happens. On the foreign tab, pressing verify with no vaccine picked shows "Select your Vaccine." and does not call the service. Picking a vaccine with a non-empty manufacture sets the label to that manufacture and lets verify go ahead. One with an empty manufacture leaves the placeholder in place and verify still refuses. A scan result fills cnicEditText with the formatted value and puts the cursor at the end. A response with status 200 and a non-empty code takes the success branch as before, and any other status does not.